The NLU payload class parses the server's JSON response through types and methods with unclear names (i_2, k_2, a, and calls like e and b) instead of the public Gson API. No one can tell what the code does without tracing each alias, and the raw list field is typed with an opaque name. I want this class to use the normal Gson types and calls, matching the other classes being moved to plain Gson, so it can be read and maintained. Parsing must behave exactly as it does today, including album versus track lists and returning null on bad JSON.

Today fromJson takes the shared instance from GsonSingleton.get(), typed as i_2. It calls gson.e(json, NluPayload.class) and wraps the result in u.B1(NluPayload.class).cast(...). A JsonSyntaxException makes it return null. If the payload has a search result with a non-null list, it uses gson.b with an anonymous subclass of a to turn that list into List<NluAlbum> or List<NluTrack>, depending on kind. It stores the result through a raw cast into listParsed. The SearchResult field, getter and setter for the raw list all use k_2. The names are unclear, but the usage fits Gson: i_2 as the Gson instance, a as TypeToken, k_2 as the JSON array node. That matches the Gson and TypeToken replacements in the sibling files.

I am replacing the unclear names with their Gson equivalents instead of adding a local wrapper or keeping aliases next to the real types. The GsonUtils holder and XYOsBean are getting the same treatment, so using the real types everywhere keeps one vocabulary. The string parse becomes gson.fromJson(json, NluPayload.class). That overload already returns NluPayload, so I am dropping the u.B1(...).cast wrapper. For a non-primitive class it should only cast, but it is worth a look that it does nothing else. The element parse becomes gson.fromJson(list, new TypeToken<List<...>>(){}.getType()).

Things that must not move: the JsonSyntaxException catch and its null return, the null checks on data, searchResult and list, the isAlbum/isTrack branching, and the raw (List) cast into the List<NluPlayable> field. Callers still have to read that field back with the element type that matches kind. GsonSingleton.get() must actually return com.google.gson.Gson, which needs checking. Its JSON settings should match what the class used before, so field names and handling do not drift. The app.utils.u import is probably no longer needed afterwards.

A test should parse an album payload and check that listParsed holds NluAlbum objects, do the same for a track payload with NluTrack, and check that malformed JSON makes fromJson return null. It should also check that a search result without a list leaves listParsed null.